In the profile-update success handler of PersonDetails, and in the nickname-change handler of ChangNickName, an empty JSONArray is created and never used, and the JSONArray import exists only for it. This dead code clutters the response handling and triggers unused-variable warnings. Both spots should be tidied without changing behaviour.

In PersonDetails, after the profile change succeeds, the handler decrypts and URL-decodes the "Body" field and logs it. It parses the body into jsonObject2, then builds a new empty JSONArray named jsonArray. Nothing reads jsonArray. The code then copies provinceid, cityid and quid into Apps.user. ChangNickName does the same thing with an unused JSONArray named jarry before setting Apps.user.NickName and finishing. Creating an empty array has no side effects, so these lines only add noise. The JSONArray import in each file probably has no other user and would then be unused too, but I need to confirm that before dropping it.

I am leaving jsonObject2 and jsonObject1 where they are. They also look unread, but the JSONObject constructor throws JSONException on a malformed body. That exception is probably caught and handled differently from the success path. Removing either parse could change behaviour, so that question belongs in a separate change. A test only needs to confirm that a successful response still updates Apps.user exactly as it does now.